The no-data view factory offers two ways to build the same view. There is createView, and there is a second entry point, `a`, that returns the unclearly named type `x`. Callers also depend on cryptic helpers like `aa.a` and `ab.cU`/`ab.Z` for image and text options. I want one readable way to build these views and their text, so the live-list screens are easier to read and maintain.

Right now NoDataViewFactory has createView, which builds a NoDataView through the generic fill helper. It also has `a`, which does the same but constructs an `x`. Callers such as BlackMembersListView, MyLiveFragment and HotLiveListFragment use `a`, store the result as `x`, build text through `ab.cU` or `ab.Z`, and call `f(getPageContext())` on the view. Because fill is generic over NoDataView, `a` adds nothing. I'll drop it and move callers to createView with a NoDataView field.

For text, TextOption has its Builder and another method, but no create factory. I'll add a one-argument factory and a two-argument one that joins the text and subtext with a newline, so callers can replace `ab.cU` and `ab.Z`. I'm inferring that `ab.Z` rendered a second line, and I still need to check that. Callers also switch to NoDataViewFactory.ImageOption.create and applyCurrentSkin. Any other users of `a` or `x` in the project need a search. A test should check that the two-argument create yields "text\nsubText" and that createView returns a filled NoDataView.